The GetOrderSearchQuery response adapter, and the other adapters in the same package, refer to the Apollo runtime and the Kotlin standard library through short, unclear names such as `O5.Adapter`, `S5.JsonReader`, `Bb.CollectionsKt`, `Intrinsics.g`, `writer.B0` and `Adapters.c`. Those names are not the ones the real Apollo 3 API and Kotlin stdlib publish, so the adapters neither build against the real libraries nor read clearly. I want these adapters to compile against the real Apollo and Kotlin packages. Every query result (orders, customers, nullable lists) must still parse and serialise exactly as it does now.

Today this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `O5`, the JSON reader and writer from `S5`, `Intrinsics` from `Ob`, and `CollectionsKt` from `Bb`. Its bodies call `Intrinsics.g` for parameter checks and `writer.B0` to emit field names. They build nested adapters with `Adapters.nullable(Adapters.c(...))`, plus `Adapters.list` for the order rows. Some calls already use real names, such as `reader.selectName` and `Adapters.NullableStringAdapter`. The file therefore mixes readable API names with names I cannot map to anything in Apollo's published surface. That mix is why it will not build against the real `com.apollographql.apollo3.api` artifacts.

The fix is to point everything at the real packages. The adapter and scalar types come from `com.apollographql.apollo3.api` and the JSON types from `com.apollographql.apollo3.api.json`. `CollectionsKt` comes from `kotlin.collections` and `Intrinsics` from `kotlin.jvm.internal`. The calls then become `Intrinsics.checkNotNullParameter` and `writer.name`. Nested wrapping becomes explicit construction of `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. For `ObjectAdapter` I pass `false` as the second argument, which I take to be the non-buffered form that `Adapters.c` probably produced. I can see no sign here that these objects were being buffered.

I could instead keep the `Adapters` helper style and look up the real Kotlin extension names. Constructing the wrapper classes directly is clearer from Java, though. It also makes the nesting obvious where it matters most: nullable list of nullable `Data1`, nullable `Customer`, nullable `GetOrderSearch`. I leave the scalar adapters (`NullableIntAdapter`, `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`) as they are, since they already carry recognisable names.

The behaviour I have to preserve lives in the read loops and the wrapping. In `Data.fromJson`, any `selectName` result other than 0 ends the loop, so a missing `getOrderSearch` still yields a `Data` with a null field. In `Data1.fromJson`, index 34 reads `customer` through the nullable wrapper, and any index outside 0 to 34 is the only way out of the loop. The `data` list must accept JSON null for the whole list and for each element, so `[row, null]` becomes a two-element list. On the write side, each `toJson` must keep its field order and use the same wrapping as the read side, or a written value will not read back into the same shape. The `checkNotNullParameter` calls keep rejecting null arguments just as the old checks did.

The same mapping has to be applied to the sibling adapters in this package. `DownloadOrdersAndGroupTablesWithSignalQuery`, `GetOrderDetailQuery` and `GetPaidOrdersAddTipQuery` still use names like `a_2`, `c_2`, `j_2`, `e_2`, `f_2`, `r_2`, `s0` and `B0`. There the `RESPONSE_NAMES` lists become `CollectionsKt.listOf`. In this file the `CollectionsKt` import moves, and the call that builds `RESPONSE_NAMES` still needs a look to confirm it uses a real stdlib function name. The comments in the siblings that mention `s0` and `B0` will go stale and should be reworded. The build setup also probably needs the Apollo 3 runtime on the classpath, if it is not there already.

A test should round-trip a `Data` through `toJson` and `fromJson` and compare the results. It should cover:
- a null `customer`;
- a `data` list containing a null element;
- a null `data` list;
- a response with no `getOrderSearch` key, which should give a null field rather than an error.

It should also check that fields come back in the right slots, since a renumbered index in `Data1` would quietly shift values between fields.